The teacher-analysis screens hard-code the teaching-category codes as bare numbers. They use 3 for the class-teacher role, both to pick the class from the teacher's category list and when requesting exam lists, and 1 in the grade-leader screens. Nothing ties these numbers to their meaning, and they can drift apart. The codes should be named in one place and used consistently, with no change in behaviour.

In this activity the loop over LoginUser.getTeacher().getTeachLbList() takes bjh from the last entry whose lb short value equals 3 and sets xxh from the teacher. If nothing matches, both keep their defaults. Two calls to getJsbjks then pass (short) 3 as the category, one on first load and one on refresh. The comment at the first call already says its category is the same one used to pick bjh, but that is enforced only by both places typing the same literal. The sibling Fenxi activities repeat the pattern with 3, and the Njz screens pass (short) 1. I want named short constants on TTeachLbSet, LB_BZR for the class teacher and LB_NJZ for the grade leader, and I will reference them everywhere.

I am putting them on TTeachLbSet rather than in a local constant per activity. The value describes that model's lb field, and every screen already imports it or can. The constant has to be a short so that getJsbjks still receives the same argument type. In the comparisons it widens as the literal did, so matching behaviour is unchanged, including the last-match-wins and no-match cases. Fenxi5fdpm compares against getLb() without shortValue(). That still unboxes, so it works as before. Any test only needs to pin that the constants equal 3 and 1.